The individual member's collection list does not load the right data: the request is keyed by the logged-in user's id rather than today's date. The screen should show that member's collections for the current day, starting from a clean state each time it opens.

Right now `IndividualCollectionViewModel` clears `repository.individualLiveData` in `init` through a call named `k(null)`. That name is unclear and does not read as a plain reset. Then `loadCollections` launches on `Dispatchers.IO` and calls `repository.loadIndividualCollections(user.userId)`. The repository call should be scoped to a date, and the fragment and profile flow work from today's date too. So I pass `currentDate()` from the shared utils instead of the user id. I keep the launch on IO and keep the call order described in the class comment.

For the reset I assign `value = null` directly, so observers never see stale results from an earlier member. This is not `postValue`, so it needs the main thread. `init` probably runs there when the fragment builds the view model, but I still need to check that. After this, `user` may no longer be used in this class, and I should look at whether it is still needed. The repository signature also needs a look, to confirm it now takes a date string. A test should check that the live data starts as null and that the repository receives today's date rather than a user id.